The NPC event auto-hunt settings form in bikenvnseting builds its transfer-time field, search-option group and Save/Back commands from bare numeric codes such as 2, 4 and 5. That makes the form hard to read and easy to get wrong. The field types and command roles should be spelled out by name, with no change in behaviour.

Right now bikenvnseting builds transferTimeField with constraint 2 and a (String)null cast. It builds searchModeGroup with choice type 2, saveCommand with type 4 and backCommand with type 2. The MIDP values behind these are TextField.NUMERIC = 2, Choice.MULTIPLE = 2, Command.OK = 4 and Command.BACK = 2. The same literal 2 therefore carries three different meanings in four lines, which is easy to misread. I will swap each literal for its named constant. I will also drop the cast on null, since the constructor it selects stays the same.

The related settings forms are getting the same treatment: SpeedSettings, and LightSettingsForm, where setTimeout(-2) becomes Alert.FOREVER. That keeps the style the same across these forms. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same. The field stays numeric with a maximum size of 5. The group stays multiple-select. Save and Back keep their priorities of 1 and 2. The commandAction handling is probably based on command identity rather than type, but that still needs a look. A quick manual check should confirm that the form still accepts digits only, allows several options to be ticked, and shows Save and Back in the same soft-key positions.